The Decibel SDK queues its screen uploads through WorkManager, but in this app WorkManager is not started at launch, so those uploads may never get queued. WorkManager should start with the app's configuration the first time it is used, and a test should guard this.

Nothing in the app gives WorkManager a configuration. Going by the application's own note, no manifest merge starts it at launch either. So a call to WorkManager.getInstance from the Decibel SDK's upload code, such as UploadTasksImpl.uploadScreen, probably finds no initialised instance and fails. Adding an initialiser entry to the manifest is one option. I prefer to have WalletApp implement androidx.work.Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then builds itself on demand the first time anything asks for it. This keeps the fix in the application class we already own.

The test in WalletAppTest must not set up WorkManager itself, or it would hide the problem. It takes the instance from the Robolectric application, uploads a ScreenInfo through UploadTasksImpl, and checks that the unique work "uploadScreenInfo" holds two work infos. I expect two because the SDK probably chains two requests under that name, but I still need to confirm that in UploadTasksImpl.